The service test for the VPN cache service does not cover several behaviours it should. A server region saved in the shared preferences is never checked against what the DCP config reports. The DCP status notification is never checked for its "counting" and "live" wording. The command that makes the service stop itself is never exercised. Any of these could break without a test failing. The test should cover all three inside the existing single-run flow, and it should leave the preferences and the service in a state the later steps can use.

Today the test starts the service and checks that `pManager` exists. It proxies a request through to a local `HttpServer` origin. It then sends a sequence of numbered commands: 113 clears `mInterface`, and 300 and 301 post and clear the Wi-Fi privacy notification under `ServiceManager.WIFI_PRIVACY_NOTIFICATION_ID`. Finally 112 tears things down. Nothing checks the server region. Nothing checks the DCP notification. Nothing checks the self-stop command.

For the region, I set `DcpServerRegion.EU` through `MobolizeSharedPrefs.INSTANCE.setServerRegion`. Then I assert that `MoboConfigInstance.getDcpConfig(null, null).getServerRegion()` returns it. The stored value lives in the shared prefs, so I remove the "server_region" key straight after the assert, with a synchronous `commit()`. That keeps the value from leaking into the later steps. For the notification, commands 401 and 400 should replace the text of the notification with id 2. I compare `Notification.EXTRA_TEXT` against `R.string.dcp_notification_counting` and `R.string.dcp_notification_live`, which means importing `R`. I resolve the strings through `app.getString` rather than hardcoding them, so a wording change does not break the test. Sending 401 and then 400 on the same id also shows that the notification with that id has its text replaced. I place these between 300 and 301 so the privacy notification assertions stay unchanged around them.

For the self-stop path I send 115 with argument 1. I assert through `shadowOf((Service) service).isStoppedBySelf()` and check that `pManager` is null. The cast is needed because the shadow lookup wants a `Service`. The later 112 step still expects a running service whose `pManager` it can clear. So I send 111 with argument 4 to bring the service back, which is probably the start command. I should confirm that this actually recreates `pManager`; if it does not, the 112 assertion becomes vacuous. The new imports are `Notification`, `Service`, `R` and `DcpServerRegion`.